The offline data tree (offline PDI → vehicle types → models → years → PDIs) can't be loaded as a whole. The year DAO already knows how to attach PDI details, with checklists, vehicle details and users, to each year. The higher offline DAOs need that same per-year PDI loading, without a second copy of the logic.

In VehicleModelYearDetailsDao_Impl, __fetchRelationshippdiAsbizNissanNaEpdiRepositoryPDIDetails takes a LongSparseArray of PDIDetails lists keyed by vehicleModelYearId and appends the matching PDIs. It loads each PDI's checklist, vehicle details and users per vin before building it. With an empty map it returns without running a query. It is private, so the new VehicleModelDetailsDao_Impl, which holds its own VehicleModelYearDetailsDao_Impl built on the same RoomDatabase, can't call it for its years. Copying the fetcher and its nested loaders into each offline DAO would duplicate a lot of code that could drift apart.

I'll make it package-private rather than public. Every caller lives in the same database package, so nothing outside that package gets a new entry point, and I'll note at the method why it is exposed. Its behaviour stays as it is. A test should load a model with several years and check that each year gets only its own PDIs, that years without PDIs keep empty lists, and that an empty key set issues no query.